The keyboard controller that comes from the composition local is typed with an unclear internal name, L0.W0_2. That type shows up in ActionLambdaRest and in several screens. It should use Compose's public keyboard controller type everywhere, so readers can see what the value is and the call sites agree on one meaningful type. Behaviour must stay the same.

Today, kinds 23, 26 and 27 in ActionLambdaRest cast `primary` to a nullable L0.W0_2. When it is non-null, they cast it again to L0.t0_2 and call `a()`, which probably hides the keyboard. The screens do the same thing with their values: `composerImpl.l(s0_2.n)` is read and cast to W0_2. Nothing at these sites names the value as a software keyboard controller, so readers have to guess.

I will change the declared type to androidx.compose.ui.platform.SoftwareKeyboardController and import it here and in the screens that pass the controller in. I will keep the narrower L0.t0_2 cast and the `a()` call, because that is the concrete call that works today. Rewriting it as a public `hide()` call would need me to confirm what `a()` does first. This only holds if the value from s0_2.n really implements SoftwareKeyboardController; if it does not, the new casts would throw at runtime, so I need to check that. The null check stays as it is. The other places that cast to W0_2 also have to move over to the new type. A test should confirm that kinds 23, 26 and 27 still dismiss the keyboard and do nothing when `primary` is null.